The single user detail screen has three display bugs. When the user scrolls far down, the header bar stops updating and can be left partly transparent instead of fully opaque. The address line shows the word "null" when the province, city or district is missing. A topic whose picture list is empty can crash the screen. The header should end up fully opaque, missing address parts should show as blank, and empty picture lists should be handled without error.

In the scroll handler, alpha is half of scrollY, and once it goes past 255 the method returns early. The background and title updates below that check then never run for that scroll event. A fast fling can jump from a mid value straight past 255, leaving the bar stuck semi-transparent. Clamping alpha to 255 instead of returning fixes this, because the rest of the method still runs at full opacity. The address block shows if any of the three fields is non-empty, but it joins all three directly, so a null one prints as "null". I'll swap each empty field for an empty string using the StringUtils.isEmpty check already used in the condition, and keep the space separators. Trimming the extra spaces could be a later step.

For topic pictures, the guard only checks getPics() for null, so get(0) on an empty list throws. Adding an isEmpty check leaves the ImageView added but blank. That is probably fine, since it keeps the horizontal layout consistent. Tests should cover a scrollY above 510 giving alpha 255, a bean with a null city, and a topic with an empty pics list.